The Huawei Cloud login-error state no longer compiles against the reworked BaseAccountState. That base class now holds the page's views as `holder`, and the subtitle is set through its hint-text setter. This state needs to use that API so it builds, and so the failure page still shows the "go to login" button text, the failure title, the error icon and the retry hint.

Right now HwCloudLoginErrorHandler.showError reaches the page through a `viewHolder` field and sets the description with `showDescription`. The base class it extends now exposes a protected `holder` of type ActivityViewHolder. It also has a final `setHintText` that writes to the holder's subtitle view. The old names don't line up with that, so this state has to follow. I'll keep the override and its texts exactly as they are and only rename: `holder` in place of `viewHolder`, and `setHintText` in place of `showDescription`. The submit button, title, icon and hint stay the same.

I don't want to route through the base `showError`. That default shows the holder's own title and subtitle texts, and this state needs its fixed HwCloud strings instead. Other account states that extend BaseAccountState probably need the same rename; I still need to check them. A test should confirm that after `show()` the title reads m_login_fail, the subtitle reads m_login_hwcloud_fail_wait_try, the button reads m_hwcloud_goto_login, and the error icon is set.